The binding classes, such as ForceUpdateBinding, QrCodeBinding, ItemStoryDetailsBinding and FragmentLorneToBinding, implement an opaquely named interface, Y1.a_2. They also look up their child views through an equally opaque helper, C7.c_2.s. Nobody reading a binding can tell what contract it fulfils or what the lookup does. The bindings should declare themselves as standard AndroidX view bindings and use a clearly named child-lookup helper. Each binding's behaviour must stay exactly the same: the same lookup order, the same failure on the first missing view, and the same casts.

Each binding today implements Y1.a_2 and calls C7.c_2.s(id, rootView) once per required child. A null result stops the nested checks or breaks out of the labelled block, and the id last looked up goes into the missing-view exception. Nothing in either name says that the first is the view-binding contract and the second a "find child view by id" lookup. The fix is to name both. The bindings will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(id, rootView) from app.binding.support.

I'll keep the argument order (id, rootView) exactly as it is now. That way each call site changes only its receiver and method name, and the casts and null checks stay untouched. I'll avoid restructuring the nested ifs or the labelled breaks. The lookup order decides which id the exception reports, and the comments in these classes describe that order. Y1.a_2 must either match ViewBinding's contract, presumably getRoot returning the root view, or be that type under another name. I need to confirm this before swapping the implements clause, and also confirm that the support helper does the same lookup C7.c_2.s does.

The same swap is needed in every binding in the project, across several packages (app.binding, stories, app.ui.binding2 and others). Each one also needs the two imports. Afterwards I'll search for any remaining uses of Y1.a_2 or C7.c_2.s, including callers that type variables or parameters as Y1.a_2. A test should bind a layout with all ids present and get the expected fields. It should also remove one id and check that the exception names that id. Finally, for ForceUpdateBinding, it should check that a root that is not a ConstraintLayout still throws ClassCastException.